When a TIFF reader is reused with a new input via setInput, reads still come from the previous stream's cached, already-decoded frames, so the new image's pixels never appear. A fresh input should be decoded on its own, without the caller having to reset the reader first.

The reader buffers the whole TIFF stream natively and caches decoded frames and their info per index. That cache is cleared only in reset. Nothing invalidates it when the input changes, because setInput is inherited unchanged from ImageReader. So after reading frame 0 of one stream and then setting another, the native decoder, nativeChunk, frames, framesInfo and nrOfFrames all still describe the old stream, and read(0) returns stale pixels.

I'll override the three-argument setInput, since the one- and two-argument forms probably go through it. It calls super and then releases the native decoder if one exists, using releaseNativeDecoder with the chunk. After that it zeroes the chunk and clears the caches, so the next read buffers and decodes the new stream. Calling reset() instead would throw away the new input as well, so I clear only the per-input state. It is synchronized, unlike getNumImages. The javadoc should mention the new invalidation. A test should read frame 0 of one two-frame stream, switch to a second stream with the frames in the opposite order, and check both of its frames.